InterSelectCityAdapter still extends BaseListAdapter, imported from lib.base.adapter. The project's list adapters are meant to share one base class, and the sibling adapters are moving to SuperAdapter. The city-selection list should follow so it matches the rest and keeps building.

Today InterSelectCityAdapter imports BaseListAdapter from lib.base.adapter. It already uses SuperViewHolder from anda.travel.adapter.internal. Its constructor passes the context, an empty ArrayList and R.layout.item_select_city to super. The BaseListAdapter imports across the codebase come from several packages (lib.base, app.core, app.adapter.base, app.common, lib.adapter.base), so there is no single base class. I'm pointing this class at anda.travel.adapter.SuperAdapter, the same way as SelectAreaAdapter, BusinessAdapter and the others. The constructor signature looks compatible, so the super call can stay as it is.

What I still need to check is the rest of this file. Sibling adapters had to rename the bind override from convert, onBindItem or bindItem to onBind. ProblemAdapter and FeedbackImgAdapter also had to swap short holder calls such as l, t, q and p for setText, setImageResource, setVisibility and setOnClickListener. Callers of this adapter may use replaceAll, which SelectAreaAdapter changed to setAll, so those callers need a look too. A test should check that the list starts empty and fills in after setAll.